Tapping the same row in the feed list more than once opens details with a parent path that keeps growing, for example "A-:-K-:-K". Each tap should produce the same path, so repeated taps on a row open the same details consistently.

Right now the click listener on itemLayout changes the FeedData item in place. It sets its parentId to feedKey when the parent is null, and otherwise to the existing parentId plus "-:-" and feedKey. It then calls AppUtils.openFeedListDetails. Nothing ever puts the old value back, so the item the adapter keeps holding carries the changed parentId. The next tap builds on that and appends feedKey again. The existing comment even records this behaviour.

The smallest fix is to save the original parentId before changing it and restore it right after openFeedListDetails returns. That keeps the call signature and the path format as they are. Building a copy of FeedData would also work, but I would first need to check what copying that type involves. I should confirm that openFeedListDetails reads or serializes the item during the call rather than holding the reference, because restoring afterwards would otherwise change what the details screen sees. A test should tap twice and assert the same path both times, covering both a null parent and a non-null one.